UserViewModel exposes its tag bag and its setTagIfAbsent wrapper under the opaque names `a` and `c`. The splash screen's coroutine-scope lookup reads them, which makes that code hard to follow. Give both members descriptive names that say what they hold and do.

Right now UserViewModel has a public final field `a` that aliases mBagOfTags, and a method `c(Object value, String key)` that forwards to setTagIfAbsent(key, value) with the arguments swapped. SplashScreenActivity uses them to find or create the ViewModel's coroutine scope under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". It reads `a` under its own lock, and when no scope is tagged it calls `c` with a new androidx.lifecycle.f_2. The behaviour is fine. The names give a reader nothing to go on.

I'm renaming the field to bagOfTags and the method to putTagIfAbsent. I'm keeping the value-then-key argument order, because the existing caller passes its arguments that way, and changing the order would mean touching the call site's logic. I'm also not removing the wrappers and calling setTagIfAbsent directly, which would be a larger change than a rename. SplashScreenActivity's uses have to be updated to the new names. Other references to `a` or `c` on UserViewModel probably exist elsewhere and need a search. The things to check are that the project compiles and that the splash flow still reuses an existing tagged scope rather than creating a second one.